Switching the scan screen back from ISBN entry leaves its status in a form the rest of the scan screen no longer uses. Other scan-screen code now keeps that status as a result status carrying one of the app's scan states. It should show the idle scan state, so the screen correctly returns to waiting for a scan.

In ScanToggleAction, one branch shows ISBN entry by copying the ui state with the status cleared. The default branch sets the status to a StatusMessage wrapping ScanStatus.INSTANCE, passing false, null and 6. Other scan code in ScanViewModel now builds this status as an app.checkout.ResultStatus around app.scan states. dismissScannedItem, for example, uses ScanStateLoading while auto-scan is on. So this branch is probably the odd one out, and its status is unlikely to be understood by whatever renders the scan state.

The fix is to build a ResultStatus around ScanStateIdle.INSTANCE instead. I keep the same trailing arguments and the same copy$default mask of 27, and I swap the two imports. I don't reuse dismissScannedItem, because it picks loading or null depending on canUseAutoScan, while this branch always means idle. I still need to check that nothing else constructs StatusMessage or ScanStatus for the scan state. A test should confirm that the default branch leaves the status holding ScanStateIdle and not loading, and that the other flags come out as before.